The activities name their presenter fields `presenter2` and `presenter3`. The number says nothing about what each presenter does, so the dialog listeners that call through them are hard to read. Give these fields names that say which presenter they hold, and keep behaviour exactly the same.

Right now `DeleteStoryConfirmListener` reaches into `owner.activity.presenter3` to call `saveScene` with the position, the scene group and the story. `presenter3` is a `SceneGroupPresenterImpl` field in `StoryListActivity`. `StoryGroupListActivity` has a matching `presenter2`, which is a `SubjectPresenterImpl`. The numbers carry no meaning. I'm renaming the fields to `sceneGroupPresenter` and `subjectPresenter` after their types, rather than keeping a generic `presenter` name, because the activities already extend `BasePresenterActivity` and probably have a presenter concept of their own.

Because this is a field rename, every reference has to change together, or the build breaks. That means the declaration, the `onCreate`-style setup, `createScene` in `StoryListActivity`, and the listeners `DeleteStoryConfirmListener`, `DeleteSceneConfirmListener` and `ConfirmClickListener`. `StoryGroupListActivity`'s `createSceneGroup` call changes the same way. I still need a project-wide search for other readers of the old names. Behaviour does not change: the toast still shows before `saveScene` reports back. A successful compile plus a quick manual check of delete and create is enough.